The lifecycle tests start and retry drills by calling training internals directly, so they skip the `clutchtrainer` commands that players actually type. A bug in how those commands start or retry a drill would go unnoticed. Drive these steps through the real commands. The expected chat and action-bar messages should not change.

Today, `LifecycleTest` starts the second player's water drill with `TrainingManager.startByChoice`. In the missing-worlds case it calls `startByChoice` and `TrainingManager.retry` on the lone player. That skips command parsing and whatever the command layer adds. I will switch the water start and the retry to `runCommand` with "clutchtrainer start water easy" and "clutchtrainer retry", on `server` or `bare` as each test needs. The scene start ("scene:craft_boat_clutch") stays a direct call. Whether a command can reach scenes still needs a look. I am not guessing a syntax for it here.

In the missing-worlds test, the expected `lone.seen` list must stay exactly the same. It holds the two "world is missing" chat lines and then the "You're not training" action bar. That list confirms the commands report the same messages, in the same order, as the direct calls did.

`DrillTest` is related. A retry issued while the terrain search for slime is still running should add nothing to `player.seen`. Asserting that the message count is unchanged across that retry replaces the old check that counted "Finding terrain..." exactly once.